The photo-preview screen's helper tasks are hard to follow. Calls named isAlbumMode, createGalleryLayout, thumbScroll, density or confirmButton actually dismiss the progress dialog, return to the caller, mark work in progress, track the selected index or hold the thumbnail adapter. The avatar result flow even asks a layout method whether the request came from chat. Names should say what each member does, so the result paths can be checked.

In AvatarCompressTask.onPostExecute, the code calls preview.isAlbumMode() only to close the progress dialog. It fills the "changed" extra from refreshViews(). It uses createGalleryLayout() twice: once to decide whether to finish with avatar_filepath, and again to leave the screen. On failure it clears thumbScroll. Nothing here is readable. One name, createGalleryLayout, stands for both a question and an action. I am splitting it into isRequestFromChat for the branch and returnToSource for leaving. The "changed" extra should come from isPhotoWallMode. dismissProgress replaces isAlbumMode, and processing replaces thumbScroll. The flow stays the same: a toast and a cleared flag on failure, and the same extras and result on success.

Every task that shares these members has to change together. SecretSendTask, SendAllTask and ImageLoadTask use the same progress, return and flag members. density becomes currentIndex. confirmButton and the album-thumb getter become thumbAdapter and galleryAdapter. The numbered static accessors on NewPhotoPreview become direct use of preview.app and compressImage. requestType becomes groupUin, since it is logged as the group uin. SecretSendTask must still read TIME_LIMIT through the same clamped index for both the message and the "timeLimit" extra. A test should check the following. The avatar path finishes with avatar_filepath only when the request is from chat, and otherwise puts "imageInfos". A failed compression leaves processing false. ImageLoadTask still selects the last image by default.